Parsing a version string that carries a service pack such as SP138 does not give the right values. SP_NUMBER cannot even hold 138. SP_STRING is cut from the wrong place, and EBF_NUMBER loses its first digit. SP_NUMBER, SP_STRING and EBF_NUMBER should reflect the version text exactly (138, "SP138", 26368), because callers rely on them to identify the server build.

Today, when temp_hook[1] contains "SP", the code finds the first space in the whole segment, not the first space after the SP marker. It then takes the substring from index_of_sp + 1, which keeps the "P", and feeds it to Byte.parseByte. That fails on the letter. Even with the letter dropped, a byte tops out at 127, so SP138 cannot fit. SP_STRING is worse: it applies an index measured against temp_hook[1] to the shorter buf and looks for a '(' that may not be in buf. The EBF parse skips "EBF".length() + 1 characters, so the first digit of the number is lost.

My fix is to search for the space starting at index_of_sp. The number is the text from index_of_sp + 2 up to that space, parsed with Integer.parseInt. SP_NUMBER becomes an int. Anything else reading it as a byte probably needs a look. SP_STRING is the raw slice from index_of_sp to that space, so it keeps the "SP" prefix. For EBF I drop the extra skip so the whole number after the prefix is parsed. The test should pin SP_NUMBER 138, SP_STRING "SP138", EBF_NUMBER 26368, and check that BUILD_NUMBER and BUILD_DATE still come out right.